The ride weather map presenter still points at the old layer-configuration manager and the old ride tracking helper. Elsewhere in the project, feature-toggle and permission lookups now live in one shared feature-toggle object, and cycling analytics go through one shared tracker with the current event names. This screen needs to match. It should build against the shared toggles, and each ride-map interaction should report its current cycling event. The interactions are the VIP mask and popup, the precipitation bar toggle and tabs, fullscreen, relocate, and route success and failure. Nothing about screen behaviour should change.

Today the presenter imports `layer.LayerConfigManager` for its layer and permission checks and `tracking.RideTracker` for analytics. The other files in this effort that import a feature-toggle holder have all moved to `feature.FeatureToggles`, replacing scattered imports like `toggle.FeatureToggles`, `toggles.FeatureToggles` and `permission.FeatureToggles`. The cycling events also have newer names in the analytics package. If this presenter stays on the old references, it drifts from the rest of the map code and may stop building once the old holders go away.

For the toggle lookup, I'll import `feature.FeatureToggles` under the alias `LayerConfigManager`. The presenter calls `LayerConfigManager` in several places. An alias keeps every call site as it is and changes only where the name resolves. Renaming every usage to `FeatureToggles` would be cleaner to read, but it creates churn in a large presenter for no change in behaviour. Another file already uses the same aliasing trick for `VipPermissionManager`, so this is consistent. The risk is member coverage. Every member this file calls on `LayerConfigManager` has to exist on `FeatureToggles` with the same signature and meaning. I still need to check that against the shared object.

The tracker is a one-for-one mapping onto `analytics.CyclingTracker`:
- In `showVipDialog`, the entrance event fires before the dialog is built or reused, and becomes `trackPrecipitationBarMaskClick`. The post-`show()` event becomes `trackMemberPopupSlideUp`.
- In `clickOverlayCheck`, the switch event stays inside the synchronized block, still after `changeSelect`, so it reports the new `showVipOverLay` value through `trackPrecipitationBarToggle`.
- Fullscreen still fires only on the branch that enters full screen, as `trackFullscreenMapClick`.
- Relocate fires after `refreshLocation(true)` as `trackLocationClick`.
- In `onModeChanged`, mode 0 maps to `trackPrecipitationBarSwitch3h` and mode 2 to `trackPrecipitationBarSwitch48h`. Other modes still send nothing, and `changeCurrentLayer(mode)` still runs for every mode.

Route reporting keeps its guards exactly. A failure is reported when the duration is greater than one day in seconds, or when the distance is under 100 m. Both failures go to `trackRouteError` with the same start and end location names and lon/lat strings. A successful plan goes to `trackRouteShow` with the start and end names and the distance divided by 1000, so 12500 m is still reported as 12.5. I should confirm that `trackRouteError` and `trackRouteShow` take the same parameter order and types as the old methods. A swapped string pair would compile silently and corrupt the data.

Beyond this file, any remaining users of `layer.LayerConfigManager` or `tracking.RideTracker` need a look before the old classes can go. Event dashboards keyed on the old names also need a heads-up, since the event identities change even though the triggers don't.

A test should pin down the trigger points:
- Each interaction fires exactly one matching `CyclingTracker` event.
- Fullscreen reports only when entering full screen, not when leaving it.
- Mode 1 reports nothing.
- The overlay event carries the already-flipped value.
- A route exactly one day long or exactly 100 m is not a failure, while anything above one day or under 100 m is.
- The success distance arrives in kilometres.